The main screen test checks that tapping an ordinary news row opens the news detail screen, but nothing checks the topic entry in the same feed. Add coverage that tapping the topic item opens the topic news screen and passes that topic's id, so a regression there gets caught.

The existing test in MainScreenTest already drives the feed RecyclerView. It clicks a regular row and asserts that the next started activity is NewsDetailActivity. The feed data in first.article.items also contains an entry with type 16, which is probably the topic marker, and tapping it is never exercised. I locate that entry with indexOfFirst and add one. That offset is my inference that the adapter puts one leading item ahead of the article list, and it needs checking against the adapter. Reusing the existing feed setup avoids new fixture data.

With a Robolectric RecyclerView, the target holder may not exist until I scroll to that position and force a layout at 1080 by 1920. After that, findViewHolderForAdapterPosition can be non-null. I click the item view and then read nextStartedActivity from the shadow application. The test should pin down the class name ZhuantiNewsActivity and the int extra "id" being 116. That value should match the fixture's topic entry, and it catches an id that is missing or wrong.